InstallPromptHandler and the other ad/install callbacks are written against a set of helper types with unclear names (LambdaBase, checks.Intrinsics, functions.Function0/Function1, lang.Unit) and terse methods like d, a and e. They should build on the standard Kotlin runtime instead, so that Kotlin code and other converted callers can invoke them normally. The behaviour must not change: onDone first, then launch the game only when requested.

Right now d(gameEntity) null-checks its argument with Intrinsics.e, runs onDone.a(), and, if shouldNotify is true, calls a static GameInfoManager.launchGame that takes GameInfoManager.instance as its first argument. It then returns Unit.a. Callers that now hold a kotlin.jvm.functions.Function1 will call invoke, not d, so this class has to extend kotlin.jvm.internal.Lambda<Unit> and override invoke. The check becomes Intrinsics.checkNotNullParameter with the same "it" label, onDone.invoke() replaces a(), and the method returns Unit.INSTANCE. I keep the ordering and the shouldNotify guard exactly as they are.

The launch becomes an instance call, GameInfoManager.instance.launchGame(context, entity), instead of passing the instance in explicitly. I still need to confirm that GameInfoManager exposes launchGame with that signature. I also need to check the field name, because GameSaveTask is being moved to GameInfoManager.INSTANCE. Kotlin's Lambda takes an arity in its constructor, so the constructor, which is out of this hunk, needs a look to make sure it passes 1. InstallCompleteHandler gets the same treatment.

A test should check three things. With shouldNotify false, onDone runs and nothing launches. With shouldNotify true, onDone runs before launchGame, and launchGame gets the stored context and entity. A null argument is rejected.